Several of the 帮帮 Robolectric test classes each carry their own private copies of the same helpers. These cover: making a certified helper user for an estate, having a helper take or finish an order, tapping OK on the confirmation dialog, walking from the lobby through 我的帮帮 to a row of 我的, and parsing "h:m:s" countdowns. The copies have already drifted apart. One confirm checks the dialog title and the other does not. Duplicated test setup gets fixed in one place and stays wrong in the others. I want one shared version that every suite uses, so order-flow tests stay consistent and are cheap to write.

Right now PublisherOrdersTest, ErrandOrdersTest and HelperRecordsTest each declare private helpers that do the same things. PublisherOrdersTest and ErrandOrdersTest each have a helper() that creates a user through StandIns.newUser, certifies them and calls Bb.helper. Take and finish calls go through StandIns.api against the worker order endpoints, and the finish call uses Bb.order(sn).code. fromCentre opens the lobby, clicks fl_home_bb_bb, starts BangBangOrderActivity, waits for a resumed BbOrderWdFragment and clicks a row. There is also a seconds() parser and a confirm() that waits for ShadowDialog.getLatestDialog to show and then taps tv_dialog_ok. The two confirms have drifted. PublisherOrdersTest's version asserts the title text in tv_dialog_title, while ErrandOrdersTest's takes no argument, doesn't check the title, and looks up the OK button as a TextView.

The Bb object already holds the shared plumbing: session, publish, order, until, start, next and openLobby. So the natural home for these is Bb itself, next to what they already call. I'll move them there as public functions. confirm gets an optional title so both callers keep working: a null title skips the assertion and a given title is checked. I'll look up the OK view as a plain View, since performClick is all that's needed. For seconds I'll trim each part before toInt, so a countdown rendered with spaces around the colons still parses. The old version would have thrown on those. I'm also adding a toastAfter(view) that resets ShadowToast, clicks, and returns the latest toast text. That saves tests from racing a stale toast left over from an earlier step.

The helper factory can't be called `helper` in Bb, because Bb.helper(user, estate) already exists and promotes an existing user. So the one that mints a fresh certified user needs a different name, and newHelper says what it does. The generic view helpers (text, shows, rows) are not Bb-specific. They probably belong at package level under com.alritec.quartersuser, where rows already seems to live, rather than in this object. The test classes then drop their private copies and the now-unused imports (User, BangBangOrderActivity, BbOrderWdFragment), and call Bb.newHelper, Bb.take, Bb.confirm and Bb.fromCentre instead. The inline take calls in ErrandOrdersTest become Bb.take too. Other suites that still keep copies need a look.

This is test infrastructure, so the existing tests are the check. The force-cancel flows in ErrandOrdersTest should still reach status "130" through the untitled Bb.confirm(). PublisherOrdersTest's titled confirmations should still assert the dialog text. Whatever reads countdowns should parse the same values through the shared seconds.